The shared shortlist model hands the screens its results on a background thread. The share link, the list of subscriptions, the sender info, the loading state, and the outcome of subscribing to, merging or leaving a shared shortlist all arrive off the main thread. The screens that take these values update views straight away, so a background emission can crash or leave the UI inconsistent. The API calls should still run in the background, but every value and error the model passes on should reach its listeners on the Android main thread.

Each API call in this model runs with only `subscribeOn(Schedulers.io())`, so its callbacks also run on the IO scheduler. In `generateShortlistLink`, `linkSubject.emit`, the preference write and `setModelState(ModelState.LOADED)` all happen on an IO thread. In the subscriptions fetch, `subscriptionSubject` and `senderInfoSubject` emit from the same background thread. `unSubscribeSharedShortlist` and `mergeSharedShortlist` emit their outcome there too. `refresh()` emits `subscriptionSubject` inside a `doOnSuccess` with no scheduler switch, so that emission lands on whatever thread the upstream delivers on. Any screen observing these subjects therefore gets called off the main thread.

The cleanest fix is to keep the work on IO and add `observeOn(AndroidSchedulers.mainThread())` to each chain inside the model, before the callbacks that emit. I could instead make every screen switch threads on its own subscription. But the model owns these subjects, and the model state is emitted from here as well. Fixing it once at the source means no observer can forget. The class comment should also state this contract, so the threading is part of what the model promises.

`refresh()` needs particular care. Its `doOnSuccess` is a side effect that emits `subscriptionSubject`, so the switch to the main thread has to sit before that `doOnSuccess`, not only at the end of the outer chain. The outer chains in `unSubscribeSharedShortlist` and `mergeSharedShortlist` still need their own `observeOn`. If `api.unsubscribe` or `api.subscribe` fails, the subscriptions fetch that `refresh()` builds is never subscribed, and the error would reach `outcome.emit(it)` on IO. The second hop on the success path is redundant but harmless. The error callback in `generateShortlistLink` shares the same `subscribe`, so it is covered by the same `observeOn`. Moving callbacks to the main thread delays each emission by one looper pass. That should not matter, because `setModelState(ModelState.LOADING)` is still called synchronously before the request.

The account model's membership lookup has the same problem and gets the same main-thread delivery. That happens alongside this change, in its own file. I should also grep the project for other models that emit from `subscribeOn(Schedulers.io())` chains without switching back. Tests that exercise these models will now touch `AndroidSchedulers.mainThread()`, which needs a Looper. Those tests probably need `RxAndroidPlugins` to replace the main-thread scheduler.

A test should swap the main-thread scheduler for a `TestScheduler` and stub the API. It should then assert that `linkSubject`, `subscriptionSubject`, `senderInfoSubject` and the outcome subjects emit nothing until that scheduler is triggered. This pins down the new delivery. It should also cover the failure path of unsubscribe and merge, checking that the error is likewise held until the main scheduler runs. Finally, it should confirm that a successful merge emits the refreshed subscriptions before the null outcome.